The generated factory that builds SyteLixIdentificationScene names its providers and parameters after things they do not hold. geoProvider carries PoiDependencies, userProvider carries AppDependencies, weedProvider carries PhotoMetadataResolver. In newInstance, a GlobalActionFilter is called pheromoneTrapPoiState and a String is just str. Anyone tracing which dependency lands where has to count positions against the scene's constructor. I want the names in this factory to say what each provider supplies and to line up with the scene's own parameter names, with the same behaviour and wiring. The sibling factories are getting the same treatment.

PoiDetailsFactory holds eleven providers. create passes them to the constructor, and createWith reads each one and hands the values, plus the SavedStateHandle, to newInstance, which calls the SyteLixIdentificationScene constructor. The logic is trivial. The trouble is entirely in the naming. The fields look like generic placeholders: geoProvider, userProvider, weedProvider, suggestionProvider, mapperProvider, resultsProvider, analyticsProvider, localeProvider, factoryProvider. They bear no relation to their types. Some actively mislead. localeProvider supplies a String, not a locale, and analyticsProvider supplies SuggestionMarkers. The newInstance parameters are no better: pheromoneTrapPoiState for a GlobalActionFilter, contextMenuStream for the ActionType2 stream, str for the String.

I want the names to track the scene's constructor parameters, since newInstance is a straight pass-through. baseDependencies, dependencies, spacialMetadataProvider, syteLixCellFactory, suggestionsFactory, mutliweedGlobalToLocalActionMapper, globalActions, userActionsScheduler, suggestionGroupDescriptionToSelectionMarkerConverter, sytelixIdentificationMarkerContentDescription, addNewPlantRequestHandler and savedState are probably what the scene calls them. That needs a quick check against the scene's constructor before I commit. Each field becomes that name plus a Provider suffix. The constructor and create parameters take the field names directly, dropping the "2" suffix. "spacial" and "mutliweed" are odd spellings. I keep them as they are so they match the scene exactly, and a spelling fix belongs where those names originate. The scheduler field and its parameters keep repositoryProvider and repositoryProvider2 in this pass. Only its newInstance parameter gets a real name, userActionsScheduler. The leftover field name is worth a separate look.

I considered only fixing the worst offenders or adding comments next to each field. The PoiMenuFactory and SearchResultFactory sibling files already carry comments explaining that names don't match contents. That is the pattern I want to get rid of, because a comment like that goes stale and still forces the reader to cross-reference. Renaming everything consistently across PoiDetailsFactory, PoiListFactory, PoiMenuFactory and SearchResultFactory is cleaner. It also makes the shared streams easier to spot. The ActionType2 PublishSubject becomes globalActionsProvider in all three factories that request it.

The class comments need updating alongside. The note on the String field describes it as reaching the constructor as the argument named str. That is no longer true once the parameter is renamed, so I trim it to the part that still holds: only its position identifies it, and it must stay tenth. The note on newInstance still applies. The handle is last, and because no two parameters share a type, a reordering here or in createWith would fail to compile. That is what makes a rename this wide low-risk. Positions and types are untouched, so any accidental swap of arguments would be caught by the compiler. The String slot is the one exception, but it is the only String, so it is covered too.

Edge cases are mostly about not changing behaviour. createWith must still read every provider on each call and return a new scene. The argument order to newInstance and to the scene constructor must stay identical. createWith's own parameter stays named handle, which is fine because it is local. Callers use create and createWith positionally, so nothing outside these factories should need changes, though the generated component wiring deserves a compile to confirm.

For tests, I'd pin down that a scene built through create(...).createWith(handle) receives each provided instance in its matching slot. Distinct sentinel objects per provider, including a distinct String, would show this. Two createWith calls should produce two different scenes and invoke each provider twice, since every call reads every provider again.